The map GUI code and its tests refer to OpenGL capabilities by bare integers such as 3089, 2896, 2884 and 3008. These are hard to read or check during review. They should use the named GL11 constants instead, with rendering behaviour unchanged.

The territory map screen toggles GL state with raw numbers. It enables 2896 and 2884 around the quest icon render, disables 2896 afterwards and re-enables 3008, and setupMapClipping and endMapClipping enable and disable 3089. The map test asserts that 3089 is not left in GL11.enabled after a frame. Nobody can tell from these numbers that they mean scissor test, lighting, cull face and alpha test. A typo would also go unnoticed.

I am switching to GL11.GL_SCISSOR_TEST, GL_LIGHTING, GL_CULL_FACE and GL_ALPHA_TEST. The values are identical, so behaviour cannot change. The test double for GL11 probably needs to expose these constants with the same values, so it still compiles and still records matching integers in enabled. That stub is worth a look. The test should keep checking that scissor is not left enabled after frames with labels on and off. Now it reads as intent instead of a magic number.